The partner-fee payment test skips the real path. It starts the online payment screen with hand-made extras, so it never checks that the My tab, for a member who has not paid the fee, shows "成为会员" and the promote code, or that tapping that row opens payment with the remaining amount. The test should follow the user's real path through the My tab.

Right now paysThePartnerFeeOnlineFromTheMyTab signs in and then builds the PayOnlineNewActivity intent itself. It sets pay_action "hehuo_update", recharge_amount "99.00" and the two description extras, and a comment notes that this copies what MyFragment does. Because of that, the test would keep passing even if the My tab stopped showing the member row or sent the wrong extras. Its name says "from the My tab", but nothing in it touches the tab.

I want to start MainActivity, click main_rl_menu_my, and wait until tv_my_promotion_vip reads "成为会员". I also check that tv_my_promote_code shows "推广码：100002". Then I click the vip row, wait for a started activity, and launch PayOnlineNewActivity from that real intent through started(). I keep the existing checks: the 99.00 price and the pay_failed toast. The wait matters because the fee amount probably comes back asynchronously from the unpaid-amount request, so peeking straight away could find nothing. The fake server data for this account probably still needs a look, so that it reports the fee as unpaid and returns 99.00.